Several native plugin calls fail quietly or misbehave. On Android 6.0 to 7.1 the app never asks for phone-state and storage permissions, because the prompt is only shown from API 26. Saving a photo to the gallery sends a media scan with a bogus path when the MediaStore insert fails, and the source file is probably lost. Asset release always reports "OK,100" even when a copy throws. Unzipping an asset runs on the UI thread and reports nothing to Unity on failure. The game needs the prompt on every runtime-permission device and an "ERROR,0" unpack callback so it can react.

The permission block in onCreate is gated on SDK_INT >= 26, and its comment claims the prompt only exists from API 26. That is wrong: runtime permissions start at API 23. On 23 to 25, checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE can return denied, yet we never request them, so later storage writes probably fail. Lowering the bound to 23 and fixing the comment is enough. ContextCompat already handles older levels, so the gate could go entirely, but keeping it at 23 makes the intent clear.

In InsertPhotoTo, url comes from the MediaStore insert, and we log it and immediately broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" plus url. When the insert fails, url is null and we scan "file://null". The doc says the file in GetPhotoDir is deleted afterwards, and that deletion probably comes after the broadcast, so a failed insert likely throws the photo away. I will return right after the log when url is null. That skips the scan and, probably, the delete, so the photo stays where it is. I will note this in the method's doc comment. The Unity side may still expect some reply in this case, and that needs a look.

ReleaseAssets runs doReleaseAssets on the UI thread and then always sends "OK,100". The exception inside doReleaseAssets is caught and only printed. doReleaseAssets probably recurses through directories, so threading a return value through every level would touch more code. A static flag matches the existing m_rootAssetDir: reset m_releaseFailed before the call, set it in the catch, and choose "ERROR,0" or "OK,100" when sending. Calls run one at a time on the UI thread, so the shared static cannot be clobbered mid-run. One failed file still lets the rest continue; the callback just reports the failure.

The unzip entry point posts UnZip to runOnUiThread. That blocks the main thread for a large archive, and an IOException is only printed. I will run it on a plain new Thread instead and send "ERROR,0" from the catch. UnitySendMessage can be called from a background thread. UnZip takes mActivity only to read assets, which should be fine off the main thread. I still need to check that UnZip does not touch views, and that its own progress and success messages are not assumed to arrive on the UI thread. An executor would be tidier, but a one-shot thread matches the code's current scale.

Tests should pin down these behaviours. On API 23 to 25 the permission request is made when permissions are missing. A null insert result sends no broadcast and leaves the source file in place. A forced copy failure in doReleaseAssets yields "ERROR,0", a clean run still yields "OK,100", and the flag resets between calls. An unreadable zip asset yields "ERROR,0" without stalling the UI thread.